Audio file cards crash when the audio media has no meta attached. The card reads the duration from meta without checking that it exists. Such cards should still render, with the duration left blank, instead of taking the screen down.

Today FilePostCard, when mMedia.mediaType is "audio", sets the audio icon and then calls Utils.generateDurationString(mMedia.meta.duration) unconditionally. The old comment admits that audio needs non-null meta, so any audio media that arrives without meta throws a null pointer exception during bind. The video duration in SharedMediaView makes the same assumption, so I'm fixing both in the same way. When meta is null I want the duration text to be empty rather than some placeholder such as "0:00", because a made-up zero length would be misleading.

I'll guard inline and set null on the TextView when meta is absent. Setting it explicitly matters because the card may be recycled. Leaving the text alone would carry a previous item's duration over. The note about visibility after a pdf bind still holds, and I'm not touching that. Tests should bind audio and video with meta null, expect no crash and empty duration text, and then rebind over a populated item to confirm the text clears.